Swipe-to-change-volume in the main screen feels wrong. The first adjustment is measured from the top of the view rather than from where the finger went down, so the volume bar appears or jumps unpredictably. Volume changes should follow the distance dragged from the touch point.

In the touch listener in MainActivity, ACTION_DOWN does nothing. ACTION_MOVE compares the current y with lastY to decide whether to raise or lower the volume. But lastY only gets assigned inside the branch where the volume bar first appears. Before that first assignment lastY is 0, so the distance is really the absolute y coordinate. The existing comment admits this: y itself must be a multiple of 15. The first step therefore depends on where on the screen the finger lands, not on how far it moves.

The simplest fix is to record lastY from event.getY() on ACTION_DOWN. Every gesture then measures from its own starting point. I keep the later lastY = y when the bar appears, so subsequent distances are still measured from that point and not from the previous event. That reset is how step counting works now, and I'm not changing it.

The comment needs updating too. It should say lastY is set on ACTION_DOWN and again when the bar appears, and drop the remark about a multiple of 15. A test should press down at an arbitrary y, drag by a set amount, and check that the volume changes relative to the press, whatever the absolute starting coordinate.